The simple beam calculator misbehaves in a few ways. Pressing the calculate button toggles the keyboard, so it can pop open instead of closing. Input that is not empty but is not a number, such as blanks, "-" or ".", gets past the checks and breaks the calculation. The reported position of maximum moment is also wrong when Pa equals Pb or Pa is zero. I want the keyboard to close, any non-numeric field to get its usual prompt, and a correct position for every valid load pair.

Right now onClick calls toggleSoftInput with SHOW_IMPLICIT, which flips the keyboard state rather than closing it. I'll use hideSoftInputFromWindow with the clicked view's window token, as the other listeners do. The checks use matches(""), which catches only an exactly empty string, so "-", "." or blanks reach the parsing step. Swapping each check for !NumberCheck.isNumber(...) keeps the first-failing-field order and the same toast texts, but now also stops text that can't be parsed.

The zero-shear position is the real bug. With a = Pb/Pa, the formula L/(a−1)·(√(1+a+a²)·0.577 − 1) divides by zero in a−1 when Pa = Pb. Because 0.577 only approximates 1/√3, that case gives negative infinity rather than L/2. When Pa = 0, a is infinite and the result is NaN. Guarding those two cases would leave the rounded constant in place. I'd rather rewrite it: set a = √((Pa² + PaPb + Pb²)/3), then cx = L(Pb + 2Pa)/(3(a + Pa)). That is the same root with the a−1 factor cancelled out, and it needs no approximation.

A test should pin down Pa = 1, Pb = 2, L = 3, which still gives about 1.58. It should also check that Pa = Pb gives exactly L/2 and that Pa = 0 gives L/√3. If both loads are zero the denominator is still zero, which still needs a look. The Vb line and the reactions text stay as they are.